The round-trip test over generated protocol messages only picks up message and record classes whose own compiled class files sit in the scanned folders. Any library message that one of those folders' JSON converters converts, but whose class lives elsewhere, is never exercised. The test should also cover every message class that a JSON converter in those folders converts, with each class tested only once, so that the round-trip check at every version reaches the whole set of messages these parts depend on.

Right now messageClasses() lists the .class files in three packages: org/apache/kafka/common/message, org/apache/kafka/common/metadata and org/apache/kafka/coordinator/group/generated. It skips anything with a '$' or ending in JsonConverter.class, loads the rest, and keeps those assignable to ApiMessage. That means a converter named FooJsonConverter whose Foo class is not in that folder as a file never brings Foo into the test. The converters are a reliable record of which messages a part uses, so I want to use them as a source of class names as well.

The simplest route is to stop skipping converter files and, for every file name, strip a trailing "JsonConverter" before calling Class.forName. A converter file then resolves to its message class, and an ordinary message file resolves to itself. Class.forName in the same package name still works when the message itself is loaded from a different location on the class path, which is the case I care about. I probably need to check that every converter's base name does resolve in the same package. Otherwise Class.forName throws and the test fails outright, and I think that is the right result rather than quietly skipping it. The ApiMessage filter stays in place, so non-message classes are still dropped.

The catch is duplicates: Foo.class and FooJsonConverter.class both map to Foo. So the collection becomes a LinkedHashSet, which keeps the sorted discovery order and tests each class once. The return type and the local in everyMessageAndRecordRoundTripsAtEveryVersion change to Set. The existing size check of at least 30 and the per-class construction stay the same.